When the main window is closed, its map tab keeps a background timer alive that refreshes the live sport figures. The timer outlives the destroyed fragment and leaks a thread. Closing the window should end that timer. Separately, a failure while showing the sport data popup should not send the fragment into endless retries.

MapFragment.onDestroy currently only calls mapView.onDestroy and super. It never cancels updateSportStatusTimer, so the java.util.Timer behind the live figures keeps its TimerThread running after the window is destroyed. In the track test, the restart scenario builds a second MainActivity and then discards it without tearing it down. I will cancel the timer in onDestroy, with a null check because the timer may never have been started. I prefer onDestroy to onPause or onStop because the timer probably should keep running while the fragment is merely in the background. In showSportPopupwindow, the catch block calls initSportPopupwindow and then recurses unconditionally. If showAsDropDown keeps throwing, that recursion never ends. I will guard the retry on showSportPopwnd and set the flag before retrying, so there is exactly one second attempt. If that attempt also fails, the flag stays set. The comment says the next resume then tries again, which is something I still need to check in the resume path.

The test should pin down that destroying the window ends its timer thread. I take a snapshot of the thread set before building the activity and keep the ActivityController. Then I drive it through pause, stop and destroy, and wait until no new thread whose class name is java.util.TimerThread remains. Comparing against the snapshot avoids counting timers that belong to other code.